ChangePasswordPresenterFactory, like many other factories in the app, implements a factory interface with an unclear name, dagger.b.d_2. It should implement Dagger's standard dagger.internal.Factory instead, so the generated-style factories read clearly and match the library's public naming consistently across the codebase.

Right now ChangePasswordPresenterFactory imports dagger.b.d_2 and implements d_2<ChangePasswordPresenter>. The name is unclear and gives no hint that this is Dagger's Factory contract. Its static newInstance, which takes ChangePasswordView, LoginInteractor and the other dependencies in constructor order, does not depend on which interface the class implements. So I only need to swap the import and the implements clause for dagger.internal.Factory<ChangePasswordPresenter>. The class body and the comment about argument order stay the same.

Doing this for one file alone would leave a mixed codebase. The same swap goes into the other factories too: EventBusFactory, SectionMapperFactory, the mapper and presenter factories, and the use-case factories. Where a file named the interface inline as dagger.b.d_2, it needs a new import line. Whether anything still references d_2 needs a look. Factory exposes get(), so the existing get() here probably satisfies it, but I want that confirmed by compiling. A test or build check should show that the factory is assignable to Factory<ChangePasswordPresenter> and that newInstance still builds a presenter.